The login view's accessor for the phone number the user types is called getUserId_2, which tells a reader nothing about what it returns. In the presenter it feeds the phone validation, the SMS code request, the login payload, the saved credentials and the push alias, so anyone reading that flow has to look up the view to learn that "user id 2" is really the phone number. I want the accessor to carry a name that plainly says it is the user's phone number, with every caller in the login flow updated and behaviour left exactly as it is.

Right now ILoginView declares getUserId_2, and ILoginActivity implements it by returning the text of userPhoneEditText. The interface comment already calls it the user's phone number, but the name does not. LoginPresenterIml calls it all through the flow. getSecutiryCode and checkStartInfo check that the value is not empty, is at least 11 characters, and passes StringUtils.checkTelephone. sendSeCode sends it as phoneNum. The login JSON puts it under userId. After a successful login it goes to RegexCheckUtil.savePassword with an empty password. setAlias trims it and uses it as the alias. Nothing is broken. The trouble is that the name hides what the value is, and the _2 suffix hints at a first user id somewhere that a reader would go hunting for.

I plan a straight rename to getUserPhone on the interface, the activity and every call site in the presenter. I considered renaming the payload key as well, since the server gets the phone number under "userId". I'm leaving that key alone because it is part of the request format the backend expects, and changing it would alter behaviour. For the same reason the phoneNum parameter, the toast keys and the length check against 11 stay as they are. Only the Java-side name changes.

Anything else that implements ILoginView or calls getUserId_2 has to move too, or the build fails. The activity is the implementation I know of, but other modules still need a search for callers. While I'm in these files I'm also tidying other unclear spots. The @OnClick in ILoginActivity uses a raw numeric id, and I'm pointing it at R.id.login_back_iv. MusicSoundUtils loads a sound by a raw numeric id, and I'm switching that to R.raw.click_sound with the R import. In ServerAppointInfo.parse I'm renaming the parameter arg0 to response and dropping the redundant cast on Handler_Json.JsonToBean. That last change assumes JsonToBean is generic in its return type, which I should confirm so the line still compiles.

Since the rename is meant to change no behaviour, a test should confirm the presenter still reads the phone through the view and handles it the same way. An empty value should show login_no_user_phone. A value shorter than 11 should show login_user_phone_short. A value that fails checkTelephone should show login_user_phone_illegal. A valid number should end up in phoneNum for the SMS request and in userId for the login body. A mock ILoginView returning fixed phone strings is enough to check all of this.